The banner-ad setup in the Leck_jodi_Result screen, like several sibling result screens, carries needless noise. It wraps an already-string value in String.valueOf, casts findViewById results by hand, and fully qualifies AdRequest. The cleanup should leave ad behaviour unchanged.

In onDataChange, the screen reads the "banner2" child, calls toString on its value, and then passes that string through String.valueOf again, which adds nothing. It also fetches R.id.leak_ads as a plain View and casts it to RelativeLayout on a separate line. Then it declares the request as com.google.android.gms.ads.AdRequest even though it builds it with the short AdRequest name, which means the import is probably already present. I'll assign the string directly and let findViewById infer RelativeLayout. I'll use the short AdRequest type. The sequence of creating the AdView, setting its size, adding it to the layout, setting the unit id and loading stays as it is.

Dropping the local View may leave the View import unused, which still needs a look. The null behaviour of getValue() is the same either way, because toString was already called directly on it. I'm applying the same tidy-up to the Ghaziabad and WebSite screens and to the other screens that use String.valueOf or explicit casts, so they stay consistent. Nothing here changes behaviour. A check only needs to confirm that the banner still attaches to leak_ads and loads with the fetched unit id.